Many Robolectric UI tests open with the same line that saves a hard-coded test account by parsing an XML snippet with username 12025550101. Each test repeats this setup. The tests should state their intent ("the user is signed in") in one shared place. Then the fixture can change without editing every test.

Right now every scenario test, such as FailedMessageTest.failedAndOfflineSends, the history, call, rates, settings and SIP log tests, begins by calling Instance.Registration.saveAccount on the result of XML.parse. The XML string is the same account snippet with username 12025550101 in each. So nearly every test imports cz.dorvezo.ali.XML, and often Instance, only for this setup. Any change to how a signed-in state is prepared would have to be repeated in every file.

I'll give the Phone test driver a static signIn() that saves that account. Each test then calls Phone.signIn() before launching. Phone already has static helpers like idle() and back(), so this fits there better than a separate fixture class. Once the call is gone, the XML import can be dropped everywhere except AccountFormTest. The Instance import goes only where nothing else uses it. In FailedMessageTest, Instance.Registration was the only use shown. I still need to check whether MessageEvent handling or other code there refers to Instance before removing it.

PartyDetailsTest probably has a different Phone in scope, so it needs the fully qualified com.cyderex.audience.Phone. The tests should behave exactly as before, so the existing assertions are the check.